In the transaction paging logic of TransactionInteractor, the two fetched pages are held in variables named p2 and p3. These names say nothing about what they hold, which makes it hard to tell the first page from the follow-up page. I want clearer names so the loading code is easier to read and review, with no change in behaviour.

Today, when operations is zero or at most totalCount, the code fetches one page from remote.fetchTransactionPage at offset local.getOperationsCount() and stores it in p2. It writes p2.first, or an empty list, to local, and sets totalCount from p2.second. It then asks NewestTransactionWithCountCollector for a pair. If that pair is null it stops. Otherwise it fetches again at pair.second into p3, stores p3.first, and again sets totalCount from p2.second. The names p2 and p3 hide the roles of the two results. I'll rename them to page and nextPage and touch nothing else: the arguments, the null check and the assignments stay as they are.

Because this is purely a rename, the behaviour must stay identical, and every reference has to move with it. One point to keep intact: the second assignment of totalCount reads the first page's count, not nextPage's. That assignment still needs a separate look to decide whether it is right. Existing tests of the paging flow should pass unchanged.